The edit-profile screen, where users change area, height, weight, gender, birthday and avatar, looks up every label and toast by a bare integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently shows the wrong text or crashes on a missing resource. The gender label, birthday picker buttons and unit labels, permission prompt, and every success and failure toast should always resolve to their intended strings, so that adding or editing resources elsewhere cannot break this screen.

Right now this activity passes integer literals to `getResources().getString(...)` and `getString(...)`. Examples are 2131886965 and 2131886971 for the two gender labels, 2131887484 and 2131887485 for the date picker's cancel and submit buttons, 2131886651, 2131886650 and 2131887952 through 2131887955 for the picker's six unit labels, 2131887756 for the text handed to `MyPermissionInterceptor`, and a run of values from 2131886966 to 2131886978 for the success and failure toasts in the user-info callbacks. None of these numbers says which string it means. They are only valid for one particular build of the resource table. If the generated IDs move, these calls point at whatever now sits at that slot, or at nothing.

The cause is that the code is tied to generated values rather than to resource names. The fix is to reference each string through the generated `R.string` constants: `edit_material_male` and `edit_material_female`, `plan_detail_cancel` and `plan_detail_confirm`, `picker_label_year` through `picker_label_second`, `upload_avatar_permission`, and the `edit_material_*_ok` and `edit_material_*_fail` pairs for area, height, weight, sex, birthday and avatar. The compiler then checks every reference, and a renamed or deleted string fails the build instead of failing at runtime. I am keeping the `getResources().getString` call shape rather than reworking how the toasts are built, because the goal here is only to fix the references. Other screens, such as the weight statistics picker, the plan detail screen, the scan screen and the introduction editor, have the same problem and are being converted alongside this one. They reuse the same picker and plan-detail names, so the shared strings stay consistent.

The main risk is mapping a number to the wrong name. The failure branches are easy to get wrong: area fails with 2131886978, which is numerically next to the success values, while height through avatar fail with 2131886966 to 2131886970. I need to pair each type with its own `_fail` string in both `onError` and `onFail`, and the two callbacks must stay identical. The same applies to the gender label, which is set in two places (initial load and after a type 4 success). Both spots need the same pair of names.

Behaviour must otherwise stay put. The gender ternary still shows the male label only when `gender == 1`, and any other value, including the initial 0, shows the second label, as the existing comment says. The picker still receives all six labels even though `setType` shows only year, month and day, so I keep all six. The order of `binding.loading.hide()` relative to the toasts also stays as it is.

I also have to make sure `R` in this file resolves to the app module's own class. The file already uses fully qualified `R` from other libraries for colors. Another screen in this set needs an explicit `com.yp.velbevo.R` import, so I should check this file's imports too. Every referenced name must exist in the string resources, including in the translated variants, and each must carry the text its old ID pointed to. That needs a check against the resource files.

A test should drive each update type from 1 to 6 through a success and through a failure and assert that the expected toast text appears. It should check the gender label for values 1, 0 and 2. It should also open the birthday picker and confirm the cancel and confirm buttons and the year, month and day labels show the right text.